The group-change listener in EasemobHelper implements the Easemob group callbacks with parameters named s, s1, s2 and s3. You cannot tell which argument is the group id, the group name, the invitee, the inviter, the decliner or the reason without looking up the SDK interface. This makes the callbacks hard to read and easy to misuse when someone adds real handling later. The callbacks should name their parameters after what they carry. Their behaviour and log output should stay exactly as they are now.

Right now onInvitationAccepted, onInvitationDeclined, onUserRemoved, onGroupDestroyed, onApplicationDeclined and onAutoAcceptInvitationFromGroup each just write a Log.e line that appends the first argument, s. The bodies are fine. The trouble is the placeholder names: from s you can't tell that the logged value is the group id, and s1/s2/s3 tell you nothing about the remaining arguments. The same cleanup is going on in other classes in this batch, such as renaming obj to errorCode or installIntent and swapping magic numbers for named constants, so this is part of a readability pass rather than a bug fix.

I'll rename the parameters according to their position in the Easemob group listener. For the invitation accept and decline callbacks that is groupId, invitee, reason. The removal and destruction callbacks get groupId, groupName. onApplicationDeclined gets groupId, groupName, decliner, reason, and the auto-accept callback gets groupId, inviter, inviteMessage. These names follow the SDK's own parameter order as I understand it, but I still need to check them against the SDK version the project uses, because a wrong name would be worse than a meaningless one. Renaming parameters doesn't change the override signatures, since Java matches overrides by type only, so nothing else needs to change.

I'll leave the log tags and message text alone. Some messages don't fit their callback; onUserRemoved and onGroupDestroyed, for example, both say "receive invitation to join the group", but fixing that is a separate change. No new test is needed. The class should compile and the @Override annotations should still hold, which confirms the signatures didn't drift.